The code signals an unmatched branch by throwing `I_2(0)` and returns `j7.z_2.a` as its unit value, and neither name says what it is. Unmatched branches should raise Kotlin's standard exhaustiveness exception, and lambdas should return the standard Kotlin `Unit`, so the code reads plainly and interoperates cleanly.

In `CardItemLambda`, the fallthrough branch of the icon selection closes the group it opened with `Q(-1980458798)` and `p(false)`, then throws `new I_2(0)`. The lambda ends by returning `j7.z_2.a`. Both names recur in `GroupedFilesLoader`, `UiCallback` and `ActionTask`, and `z_2.a` alone in `ApplyAction` and `EmptyAction`, where they serve as the "no branch matched" failure and the unit result. Judging from how they are used, `I_2` is probably the when-exhaustiveness exception and `z_2.a` the unit singleton. I plan to use `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE` directly. Keeping private aliases would leave readers and callers guessing what those types are.

The control flow stays exactly as it is. The throw still follows `p(false)`, and the later `p(true)` calls that close the icon box and row are not touched. Every file that imports `A3.I_2` or `j7.z_2` needs the same swap, and comments that mention `I_2` should be updated too. Any caller that compares a result against `z_2.a` will need a look. A test should confirm that the unmatched branch throws `NoWhenBranchMatchedException` and that the lambda returns `Unit.INSTANCE`.